In the message list, the loading row at the bottom can show up twice, or linger, when loading is toggled quickly. Several calls in a row all see the old state, so each one adds or removes a row. Tapping a link with no URL should also do nothing, not try to open an empty address. The list should show at most one loading row and stay consistent.

Right now setLoading checks the `loading` flag, but the flag only flips inside the block posted to the main looper. Say setLoading(true) is called twice before the first posted block runs. Both calls read `loading` as false, so both post an insert of a null row, and we get two loading rows. A true followed quickly by a false has the opposite problem. The false call still sees `loading` as false and does nothing, so the loading row stays after fetching is done. I'll set the flag at once in setLoading, before posting, and leave only the list change and the notify call in the posted blocks. Then the guards reflect what has been requested, not what has already run. The removal still checks that the last entry is null before dropping it, which protects real messages at the end of the list. The field comment and the method comment both need updating to describe the new timing.

Separately, openUrl builds an ACTION_VIEW intent from a nullable url. When the url is null I'll just return early. I still need to check what the code after the intent does, but an early return keeps it from ever running with a null address.

A test should call setLoading(true) twice and drain the looper, then expect exactly one null row. Calling true then false before draining should leave no null row behind.